A weekly schedule set for several weekdays only fires on one of them. Arming each chosen day overwrites the alarm for the previous day, so after setup or a reboot a single alarm remains. Each selected weekday should get its own alarm that runs the schedule's action, and turning a schedule off or changing it should clear all of them.

`AlarmManagerHelper` loops over `schedule.repeatDays` and hands the same PendingIntent to every `scheduleRepeating`/`scheduleOnce` call. `AlarmSchedule.createPendingIntent` builds it from `getBroadcast` with request code `id`, and the intents for different days would match. So each day's alarm replaces the one before, and only the last day stays armed. I am adding a `createPendingIntent(context, day)` overload. It keeps the request code `id` but sets data to "schedule:id/day", which makes each day's intent distinct. It carries the receiver action plus the `scheduleId` and `actionKey` extras so `ScheduleReceiver` gets what it needs. A per-day request code could collide with other schedules' ids, which is why I use the data URI instead. Probably the fields `label` and `lastTriggered` also need to become `extra` and `lastRun` to match the names used elsewhere.

The first day keeps using the base intent. Cancelling must clear that base intent and all seven day variants, because the stored day set may have changed since arming. Days are 0..6. A test should boot with days {1, 3} and expect exactly two alarms. A receiver broadcast should then start the backup service.